The generated binding class for the address layout does not read or compile against the androidx data binding API. Its overrides have short, unclear names such as L, R, U, c0 and o0, and its helpers are e_2, j_2 and R$id, instead of the library's types and methods. One override also takes its parameters in a different order from the library's field-change callback. The class should compile against the real library API with standard names and signatures, and behave exactly as it does now: the address is stored but not bound, and the root view is tagged with the binding.

The class, AddressBinding2, extends AddressBinding, but nothing in it uses the public data binding vocabulary. L clears dirtyFlags. R reports whether dirtyFlags is nonzero. U sets bit 2 and calls g0. c0 always returns false. o0 accepts variable id 4 for the address and returns false for any other id. The constructor takes an e_2 component, builds its seven binding slots through j_2.Y, tags the root with R$id.dataBinding and then calls U. Those names probably stand for ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings, and for DataBindingComponent. As the code stands, it cannot override the library's abstract methods or reach its helpers.

I am renaming each member to its library counterpart and leaving every body as it is. The field-change override needs extra care. c0 takes (int, int, Object), and onFieldChange expects (int localFieldId, Object object, int fieldId), so the Object parameter moves into the middle. I keep the local names variableId and important2, even though they fit poorly, because the body never reads them. Adding @Override-compatible signatures is the point, so any mismatch should surface as a compile error. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies side by side, and nothing should be calling L or o0 directly.

For the tag id, I import androidx.databinding.library.R and use R.id.dataBinding. The sibling bindings that already import io.intercom.android.R have to spell out the full library name instead. This class has no other R import in its header, so the short form should resolve, though I still need to check that nothing else in the file refers to a different R. The comments that mention L also get the new names. The same renaming probably has to happen in AddressBinding and in the other generated bindings, whose base classes must declare matching constructors.

A test should pin down the following. Construction leaves hasPendingBindings true, because invalidateAll sets bit 2. executeBindings clears the flags. setVariable returns false for any id other than 4. The root view's tag under the library dataBinding id is the binding instance. The button passed to the superclass comes from slot 6 of the seven-slot mapBindings result.